The loading dialog is a class called b4_2, with methods K and C. It sits in a package that looks like it belongs to a Google library. Every screen and handler that shows or hides the loader depends on those opaque names, which makes the code hard to read and easy to misuse. Callers like the QR payment handler should refer to the dialog and its show/hide operations by descriptive names that live in the app's own UI package.

QrPaymentResponseHandler keeps a reference to the loader, which is a b4_2 imported from com.google.android.gms.internal.measurement. It calls loader.C() on a network error and again at the start of the success path, so the dialog closes on every outcome, including a JSON parse failure. C dismisses the dialog only when it is showing. K shows it only when it is not. Nothing in those names tells a reader that. The class is really an uncancellable ProgressBar dialog, and it sits in a package that suggests a third-party library.

I'm moving the class into app.ui2 as LoadingDialog, with showLoading and hideLoading in place of K and C. That way this handler needs no import at all, because it already lives in app.ui2. Wrapping b4_2 in an adapter would keep the misleading class and package around. A plain rename keeps behaviour identical, including the guards on isShowing.

Every user has to follow: WithdrawActivity, ChartActivity, NoticeHistory, BetActivity, and the error listener for the notice request, which I'm renaming to describe what it does. Anything else still importing b4_2 needs a look. A test should check that hideLoading runs on both the error path and the success path, and that calling it twice does no harm.